The video event listener interface and its nested handler-posting dispatcher have names that say nothing: n_2 and n_2.a_2. Callers, the Runnable tasks in the package and the test all have to use these names, so it is hard to tell what the code does. Give both types descriptive names that say one is a video renderer event listener and the other is its event dispatcher. Behaviour must not change.

Today the interface n_2 declares the video callbacks, each with an empty default. Its nested final class a_2 holds a Handler and a listener. When the listener is null it keeps no handler, so every public method posts nothing. Static bridges a, c, d, e, f, h and i let the package Runnables call its private methods: x_2, t_2, y_2, w_2, u_2, s_2 and z_2. Every one of those casts its stored Object to n_2.a_2. I am renaming the interface to VideoRendererEventListener and the nested class to EventDispatcher. A wrapper type or a deprecated alias would keep two names alive for the same thing, so I am not doing that. I am also leaving the short method names and the bridges' argument order alone. In particular, i still takes bufferSize first and swaps it back, because z_2 stores its fields in that order.

The rename reaches the z_2 constructor signature and every bridge parameter type. It also reaches the casts inside s_2, t_2, u_2, w_2, x_2, y_2 and z_2, plus the comments that mention n_2. Any leftover reference would fail to compile, but a stale comment would not, so I will check those by hand.

In the test I only swap the type names. It should keep proving three things. Events are not delivered until the main looper idles. Sizes and arguments arrive in order. A dispatcher built with a null listener delivers nothing.